The account security screen loads the user's nickname and mobile number through calls whose types and methods carry unclear one- and two-letter names (d_2, c_2, e_2, x, s, v, y, t). Nobody can tell which HTTP or JSON library is in use or what each call does. Please rewrite the loading code against the libraries' normal, readable API with no change in behaviour. The same cleanup is going on across the other screens.

Today loadUserInfo builds a request through d.p.a.a_2.a with the selNamephone URL. It calls x(this) and s("token", token) on it, then passes a c_2 callback to d. Inside c, the callback parses response.a() with d.a.a.a_2.i into an e_2. It reads v("code"). When that equals 200, it takes y("data"), converts it with t(ZHAQBean.DataBean.class), and fills security_name with the nickname and the other field with the mobile. From the call shapes, these names probably map onto the OkGo request/StringCallback API and fastjson's JSON/JSONObject. The sibling screens (ActivityManagement, ApplyFundsActivity, BusinessAdministrationActivity) are being moved to those same names, so I want this file to match them rather than invent a wrapper of its own.

The mapping I'm using is tag for x, headers for s, execute for d, onSuccess(Response<String>) for c, and body() for a(). On the JSON side it is JSON.parseObject, getIntValue, getJSONObject and toJavaObject. I need to confirm that the request method OkGo exposes here matches what the endpoint expects. The variable is named postRequest, but the other screens use the same builder call. The behaviour must stay exactly as the comment describes: only code 200 fills the name and phone, and any other code leaves both fields as laid out, with no message. I won't add a toast or any error handling in this pass.

The imports move from the d.* packages to the com.lzy.okgo and com.alibaba.fastjson ones. The build needs those dependencies resolvable under their real package names, and that is worth checking. A test should pin down three things. The token goes out as a header. A code-200 body fills both views. A non-200 body leaves both views untouched.